Reads of the current user's id, the user profile, and the per-plan time zone setting are split across two places. Some code goes through the old session holder and some through the app preferences store. The traffic itinerary editor still calls the old holder for the time zone and for the creator/member role in analytics. It should read the same source as the rest of the app, so the session holder can be retired.

Today the traffic card editor writes the chosen time zone with UserSession.setTimeZoneId. That time zone is the arrival zone if set, otherwise the departure zone. The editor also compares an owner id against UserSession.userId in three analytics calls to pick "创建者" or "成员": card created, itinerary_card_edit_finish, and bill_add_finish. Other screens and repositories in the same effort are moving from UserSession to AppPrefs, including the luggage list, invite and share dialogs, the album repository, and plan editing. Leaving this editor on the old holder would keep two sources of truth for the user id and the time zone. It would also block removing UserSession.

I will switch to AppPrefs.setTimeZoneId, and use AppPrefs.getUserId() for the role comparisons. I use the getter rather than a property because the other migrated call sites read the id that way. The behaviour should stay the same as long as AppPrefs stores the same id and time-zone values. I still need to confirm that AppPrefs.setTimeZoneId takes the same plan id and zone arguments, and that whatever reads the time zone back also reads it from AppPrefs. Otherwise a write here could go unseen. A test should check two things. First, saving a traffic card stores the arrival zone, or the departure zone when there is no arrival zone, under the plan id in AppPrefs. Second, the role in the analytics is "创建者" exactly when the owner id equals the id in AppPrefs.